The documentation for WMS dimension extent intervals in TLcdOGCWMSDimensionExtent gives the array order as {min, resolution, max}. That conflicts with how intervals are actually laid out, which is min, max, resolution. The docs should give the real order so callers build and read intervals correctly.

TLcdOGCWMSDimensionExtent models an interval as a String array of length three. The accessor javadoc and the comment inside the interval-adding method both say the order is min, resolution, max. Apart from refusing when getValueCount() is not zero, the validation only checks that the array is non-null, has exactly three entries and that none of them is null, so it does not depend on the order at all. The described order is probably just wrong: it does not match the WMS min/max/resolution convention, and most likely not the rest of the code either. Anyone who follows the javadoc would put resolution where max belongs.

I'll change only the documentation text in both places to read min, max, resolution. That leaves behaviour unchanged for callers who already use the real order. I still need to check the other code that parses and writes these intervals, and any related documentation, to confirm they use the same order. A test should build an interval as {min, max, resolution}, add it, read it back by index, and check each position.